BaseCrashHandler extends an opaquely named base class and implements an opaquely named interface. Its second constructor takes a parameter whose type is just as unclear. That leaves its role unreadable. It should build on the standard coroutine main-dispatcher and delay types, so readers can tell what it is for.

Today BaseCrashHandler is an abstract class with two empty constructors, and neither adds any state. It extends y0_2, implements b0_2, and has a second constructor that takes a `y`. Those names say nothing about intent. The neighbouring code is already moving to the real library types: CodeViewerActivity swaps its app.tasks imports for kotlinx.coroutines ones, including MainCoroutineDispatcher, and switches to kotlin.jvm.internal.Intrinsics. Following that, I'm switching the supertypes to MainCoroutineDispatcher and Delay. The parameter becomes DefaultConstructorMarker, which is the conventional type for that extra constructor. Keeping a local alias or wrapper would only hide the real contract again.

Both constructors stay empty, so behaviour is unchanged. The risk is in subclasses and call sites. Every class extending BaseCrashHandler now has to satisfy the real abstract members of MainCoroutineDispatcher and Delay, and anything passing a `y` into the constructor has to pass a DefaultConstructorMarker or null instead. I still need to check those. A compile of the whole module, plus a test that a concrete subclass can be dispatched to, would pin this down.